Several manager methods assign a DAO or preferences result to a local variable and then return it straight away. Static analysis flags this as noise. Clean up these immediately-returned locals across the codebase so the methods read directly, without changing behaviour.

In MFCatalogManager, getCatalogItemsByLevel, getCatalogItemsByParentRef and getCatalogItemsByRef each call getDao() with their arguments plus getRequestParams(), store the list in a local catalogItems, and then return it unchanged. That local adds nothing. It is the classic "immediately returned variable" smell. The same pattern probably shows up in the product manager, the shopping list manager and the basket error helper, so I'll fix it wherever the linter reports it rather than just here.

The fix is to return the call expression directly. I won't add null checks or defensive copies. That would change semantics, and callers probably depend on the exact list the DAO hands back. The evaluation order and the arguments stay identical, so nothing needs new tests. The existing tests around these managers should pass as they are, confirming the DAO result is still passed through unchanged.